The editor element test drags a selected element around but never exercises its zoom and rotate handles, so resizing or turning a selection could break unnoticed. The test should also cover dragging those handles and check that the element grows and turns.

Right now the element test in EditorElementTest selects a frame, drags it by -30 on x, and asserts that frame.getX() got smaller and that the drawing changed. The two other gestures on a selection, the zoom handle and the rotate handle, get no test. To drag a handle I need its position on the view. EditorTestBase already maps a selection box into view coordinates by adding the renderer's translateX and translateY and multiplying by getmScaleFactor(). I'll add a small helper, handleOnView, that reads a named RectF off PageRenderer by reflection (zoomHandleArea or rotateHandleArea) and returns its centre the same way. Reading the real handle rectangles is better than guessing an offset from the frame's corner. It stays correct if handle size or placement changes.

For the test, I record the width, drag the zoom handle by (20, 20) and assert the width grew. Then I drag the rotate handle by (40, 60) and assert the angle moved away from 0 by more than a 1-degree tolerance. I don't pin an exact angle, because that depends on the geometry.